The limit-up list screen has three small defects. First, after the first 50 ms wait, the delayed subscription can still fire when the page has become invisible, been refreshed, or had its pending subscribe cancelled, so stale subscriptions land. Second, two header labels use the black text color in both themes, so in the dark theme they are hard to read. Third, calling hideLoading shows the progress indicator instead of hiding it, so the spinner never goes away. All three should behave as expected.

In the subscribe path, after calling release() on the LimitUpPresenter, the code posts a second runnable on recyclerView with a 50 ms delay. That runnable does the real subscribe, sets lastSubscribeTime and logs. The comment there already says this post is not stored in pendingRunnable, so onInvisible, onRefresh and cancelPendingSubscribe cannot remove it. Those paths probably remove only whatever pendingRunnable points to, so the inner post survives them and can subscribe for a page that is no longer visible, or subscribe codes a refresh has since replaced. The simplest fix is to build the inner Runnable as a named value, assign it to pendingRunnable, and post that same instance, so the existing cancel paths pick it up with no changes of their own. I still need to check that those paths really call removeCallbacks on pendingRunnable. I also need to check whether anything clears pendingRunnable after the outer runnable runs, because that would wipe the reference I just set. The comment must then say the inner post is stored and cancellable.

Both header text views call ResourceUtils2.themeColor with wind_neutral_normal_text_color_black for both arguments. The second argument should be the white variant so the dark theme reads properly.

hideLoading calls showProgressMum, which is plainly a copy error. It should call hideProgressMum.

A test should schedule a subscribe, call cancelPendingSubscribe or onInvisible inside the roughly 150 ms window, including after the outer post has fired, and check that subscribe is never called on the presenter. It should also check that hideLoading leaves the progress indicator hidden.